The patrol test fixtures are scattered and duplicated. The plan test base builds patrol points by hand and reaches into the device test for an access device. The host-calls test keeps its own copies of the insert-and-return-id, point, plan and route builders. I want these helpers in one shared place so any test can reuse them. Plan tests should also be able to describe a plan's cycle kind with their own settings, not only the three fixed ones.

Today PatrolPlanTestBase holds the DATE, WEEK and MONTH arrays and a point(name) helper. That helper inserts a patrol_device on an access device from the static PatrolDeviceActionTest.accDevice(jdbc, pin), then finds the new rows with "select max(id)" lookups. The base also owns ok(answer), which checks for "\"ret\":\"200\"". PatrolHostCallsTest extends PatrolActionTestBase directly and writes its own private id(sql) using "returning id", plus points, plan and route builders. A plan test base that depends on a concrete device test class, and two unrelated ways of making points, is the mess I want gone.

I plan to move ok() and an id(insert, args) helper into PatrolActionTestBase, since every action test can use them. The access-device builder leaves PatrolDeviceActionTest, which then calls accDevice(pin) from wherever it lands, probably a shared base. point() also leaves the plan base. I expect it to live with the route fixtures in a route test base above the plan base, which PatrolHostCallsTest then extends in place of its private copies. Its sn becomes "SN" + pin, which probably matches the shared device naming. Once the shared id() is used, the max(id) lookups for the new rows are no longer needed.

For plan kinds, I add a small builder that starts with "patrolPlan.cycleType" and the given type and appends any further name, value pairs. Tests can then vary weekPlan, monthMode and similar settings without new constants. I still need to check every caller of the old point() and ok(). Tests should pin down that the existing plan, device and host-call tests still pass on the shared fixtures, and that a kind built this way posts the cycle type first.